The activity tracker widget on the home screen sometimes shows a stale "completed today" figure after the day rolls over. This happens when the stored per-day answer counts, the daily goal and the widget config stay the same. Reloading after midnight should show the new day's count. Instead the widget keeps showing yesterday's progress toward the study goal until something else in the data changes. Users watching their daily goal see the wrong number. The widget must update whenever only today's completed count differs.

ActivityTrackerViewModel.Data defines equality over dailyStudyGoal, activityTrackerConfig and the questionsAnsweredCounts map only. Its own comment says studyGoalCompletedToday is deliberately left out. BaseViewModel.loadData uses that equality to decide whether to post a new value. studyGoalCompletedToday is derived from the counts map by looking up today's formatted date. When the date changes but the map, goal and config do not, the freshly loaded Data compares equal to the old one, nothing is posted, and the widget keeps showing the previous day's completed count.

The fix I want is to make studyGoalCompletedToday part of equals and hashCode, so the two stay consistent. I'll update the doc comments to say four fields are compared and hashed. The alternative would be to special-case the date in loadData, or to always post. That would throw away the deduplication BaseViewModel relies on for every other view model. Including the derived field is the narrower change: any visible difference now counts as a change, and identical reloads are still suppressed.

The test needs a real day rollover without waiting for midnight. I'll shift the default TimeZone between Etc/GMT+12 and Etc/GMT-14, so the same instant formats to two different dates via QuestionsAnsweredCountState.getFormattedDate. Then I'll seed the store with counts for both dates, 4 and 6, so the map is identical across loads. The first loadData through the real async path should yield 4. After switching the zone east and reloading, waitFor should see studyGoalCompletedToday become 6. The original zone must be restored in a finally block so other tests are unaffected. That needs TestHost.waitFor and TimeZone imported into DashboardViewModelsTest.